Screen1's tests only check starting the watch and recording a split. The rest of what runners depend on at a meet has no tests: naming athletes, saving, reloading and deleting races, texting results, recovering an unfinished race, the warning when Back is pressed while the watch runs, and reloading when another screen returns. There is also a concern that redrawing a running watch writes recovery data as a side effect, when only an actual start should. The wanted outcome is for each of these flows to keep its user-visible behaviour, with tests that fail if any of them breaks.

Right now `showRunning` does two jobs. It enables `Clock1`, sets `ButtonStartStop` to `textStop`/`colorStop`, and then returns `call("saveRecovery")`. `lambda12`, the start handler, sets `startTime` and `running` and then returns whatever `showRunning` returns. So every path that shows a running watch also writes recovery data. For a fresh start that is what we want. But `showRunning` is probably also reached when a recovered race is put back on screen. In that case saving the moment the clock is redrawn could overwrite the recovered entries before the splits are reloaded. I still need to check every caller to confirm that.

The cleaner split is to make `showRunning` a plain void method that only changes the display, and have `lambda12` call `saveRecovery` itself after `showRunning`. The handler still returns a value, so `lambda12` returns the result of `saveRecovery`, just as it did before by way of `showRunning`. I prefer this over adding a flag to `showRunning`. A flag would keep the side effect hidden in a method whose name says it only shows something. It also lets me drop `throws Throwable` from `showRunning`, because nothing inside it calls through `call` anymore. Any other caller that really does need a save after showing the running state has to do the save explicitly. I need to look at each call site.

To pin these behaviours down I'll add Robolectric tests to Screen1Test, built on the helpers it already has: `start`, `splitR1`, `toast`, `message`, `answer`, `choose`, `dialog`, `text`, `wait`, and `controller.destroy()` to simulate the app being killed.

The recovery test carries most of the weight. It makes one split, destroys the activity and restarts it. Then it expects the prompt "An unfinished race was found. Recover its clock?", confirms twice, and checks three things: the "Split times loaded" toast, `LabelR1` reading "R1: 0:10.0", and `LabelSplitCount` reading "Splits: 1". After five more seconds it checks that the clock reads "0:15.0". That last check proves the start time was restored. A second test declines the offer and then restarts. It asserts that the same dialog instance is still the latest one, so no new offer appeared.

The other flows need their edge cases pinned too:
- **Naming athletes:** pressing the button with no runners checked gives a toast. A name is trimmed, so " Ann " becomes "Ann", and a blank answer leaves "R2". Names persist across a restart, and a long click resets them after a confirmation.
- **Saved races:** deleting before any race is loaded or saved is refused, and an empty name is rejected. A name with a trailing space is trimmed in "Race: Meet". Retrieving while the watch runs says "Stop the watch first". The list entry shows the race's final time ("Meet (0:10.0)"). Deleting returns the label to "Race: unsaved" and empties the list.
- **Texting:** it refuses when there are no splits, and otherwise opens `ACTION_SENDTO` with the race title and the splits in `sms_body`.
- **Back button:** Back while the watch runs asks first. Declining keeps the activity alive, and confirming finishes it.
- **Result from another screen:** returning from Screen2 reloads the stored names and redraws an emptied time label as "0:00.0".

These tests use `Intent`, `AlertDialog` and `List` in the test class, so I need to check those imports. The four assertion imports are already enough that a wildcard import from `org.junit.Assert` is tidier. In Screen1 the runtime component imports and `java.util` imports are collapsed the same way.